Background work such as download retries, link requests, user searches and record lookups is launched on a dispatcher referenced only through an unclear name, `f31.z`. Readers cannot tell which thread pool the work lands on. These launches should name the standard IO dispatcher plainly, with behaviour kept the same.

When a download fails and is retried, `DownloadTask` reports progress through the callback. It then starts a `RetryDownloadTask` with `w59.J(scope, f31.z, null, ..., 2)` on the scope from `ik7.y()` and registers the returned `Job` with the retry control when one exists. `f31.z` is probably the IO dispatcher, since the same pattern launches blocking network and repository work elsewhere. The name gives no hint of that, so every call site has to be traced. I'll pass `Dispatchers.getIO()` instead (in Kotlin, `Dispatchers.IO`) and import `kotlinx.coroutines.Dispatchers`.

The same launch appears in `DownloadSession`, `ActionLambda`, `NavClickListener`, `MainActivity`, `DownloadUserVideoPagerActivity`, `SearchFilterTask` and the `withContext` in `MediaPostInfo.loadAndApply`, so they all need the same swap. Where `f31` is then unused, its import goes. I'm not deleting `f31` itself until I've checked that nothing else reads it. Tests should pin down that a retry still goes through the retry control's job list and that the retried download runs off the main thread.